Several files use RecyclerView types under unclear names such as OooOO0, OooO0o0, OooOO0o and OooO0OO. These should be the public RecyclerView API types, so the code is readable and depends on types from the library's documented surface.

In LinearLayoutManagerWithSmoothScroller, smoothScrollToPosition builds a ScrollDelegate and holds it in a local typed as OooOO0, imported from androidx.recyclerview.widget. It then calls setTargetPosition and startSmoothScroll. Since the value is passed straight to startSmoothScroll, the meaningful type is RecyclerView.SmoothScroller. I'll declare the local as RecyclerView.SmoothScroller and drop the OooOO0 import, because RecyclerView is already imported there. ScrollDelegate's constructor, which receives `this`, is retyped to RecyclerView.LayoutManager in the same pass. A LinearLayoutManager satisfies that parameter, so the call site needs no change.

The other uses follow the same pattern. The view holders (OptionViewHolder, TopCardViewHolder, SearchHistoryViewHolder, CarouselViewHolder) extend RecyclerView.ViewHolder. Adapter locals and fields become RecyclerView.Adapter. Remaining files still need a search for any leftover unclear imports. Behaviour should not change. A smooth-scroll test should check that the layout manager still reaches the requested position, and a build check should confirm that no other file still imports the old names.